The field-injector helpers for TalsaTroActivity, CheckoutActivity and CompanyActivity have misleading method names. For example, injectLogger sets a card launcher provider and injectTracker sets a checkout launcher. Each method should be named after the field it actually sets, so the wiring code reads truthfully and is harder to get wrong.

In TalsaTroFieldInjector each static method assigns one field on TalsaTroActivity, but its name says something else. injectLogger sets cardAddingLauncherProvider. injectNavigator sets cardPickerProvider. injectViewModelFactory sets cardMapper. injectConfig sets remoteConfigProvider. The sibling injectors have the same drift. CheckoutFieldInjector's injectTracker sets welvaLorProvider and injectPayment sets pixFlow, and CompanyFieldInjector's injectTracker and injectFeatureFlags set checkoutLauncher and productMenuLauncher. Anyone reading the inject overrides in ActivityC can't tell which field gets which dependency. That matters all the more because the parameter types, such as a CardPickerFactory going into cardAddingLauncherProvider, are themselves a little confusing.

I'll rename every method to inject plus the field name and leave the bodies and signatures as they are, so behaviour doesn't change. I'm not touching the field names or the argument types. That would be a wider change, and the mismatch between type and field probably needs a separate look. Every call site in ActivityC's inject overrides has to move at the same time, and I still need to search for any other callers. Since the behaviour is unchanged, a test only needs to check that each injected field holds the object that was passed in.